Now that the details activity, switch-sheet dialog and gallery activity are Kotlin, their shared handoff values should be set as plain property assignments instead of old Java-style setter calls. Call sites across the table click listeners should read uniformly and idiomatically, with unchanged behaviour.

In this listener, both the edit-mode fallback branch and the TableModal.isView() branch call ListViewItemDetailsActivity.setListItemData(holder.adapter.list) right before building the intent with sheetId and sheetName. The row is passed statically, not through the intent, so it has to be set before startActivity. Where that static holder is declared as a property on the activity's companion, probably with @JvmStatic or a plain var, Kotlin callers should assign listItemData directly. Keeping explicit setters would leave a Java-shaped API around for no reason. I will not try to replace the static handoff with intent extras here. That would change behaviour and touch the activity's lifecycle.

Every caller has to move together: the column, add, location, yes/no, photo and sheet view listeners, plus SwitchSheetDialogBox.rowContentData and ScrollGalleryViewActivity.galleryImageList. Any Java callers that remain would still need the generated accessors, which I still need to check. Ordering matters: the assignment must stay before startActivity. A test should confirm that opening details from a phone-number cell still shows that row's data.